The ticket list shows a closed ticket as "Replied" whenever staff answered last, so users think it still needs their attention. Closed tickets, and tickets with no status, should always show as Closed. Only open tickets should be split into Replied or Open.

Where the ticket list is built from the panel response, the status check looks at reply_status first. A reply_status of 1 yields Ticket.State.Replied no matter what status says. Only after that does a status of 0 become Open, with any other value, null included, becoming Closed. The cause of the bug is that ordering: a ticket the panel has closed still reads as Replied if staff had the last word. The existing comment even describes this precedence as intended. The fix is to check status first. Anything other than 0, null included, is Closed. Only an open ticket can be Replied (reply_status non-null and equal to 1), otherwise it is Open.

I keep null treated as Closed for status and as "not replied" for reply_status, so missing fields behave as before. The comment about list rules differing from ticketDetail needs rewriting. The detail mapping probably needs a look, to see whether it should follow the same precedence. A test should cover status 1 with reply_status 1 giving Closed, null status giving Closed, and status 0 with reply_status 1 or null giving Replied or Open.